The lazy-list item renderers still type their item-scope parameter with the unclear name C.c_2. That hides the fact that it is a lazy list item scope. They should use the real Compose lazy list types, so the rendering code reads clearly and lines up across the app.

FontItemRenderer implements Function4 with the first parameter typed as C.c_2. Its invoke receives that value as p0 and assigns it to item. Nothing in this class says that this value is the LazyItemScope handed to each lazy list item, so anyone reading the renderer has to guess. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and use it in both the Function4 type arguments and the invoke signature. The body stays as it is, because item is only passed along.

This is one piece of a wider switch. Sibling renderers such as FontListItemContent, SlotItemContent, ItemContent and the settings and spacer lambdas take the same step. So do the list-level types: LazyListState replaces H_2, and LazyListScope replaces C.j. All of them must agree, or the places that build these lambdas for a lazy list will stop type-checking. Any other leftover uses of C.c_2 still need a look. A compile of the whole module is the main check here. A UI test that the font list still renders its items and keeps the selection would make sure behaviour is unchanged.